The point type that carries route and map geometry has a name that says "screen", but it actually holds map coordinates. Its x is compared against longitude bounds and its y against latitude bounds, and it is only turned into screen pixels later, at draw time. Anyone reading route guidance, clipping or label layout code is led to think these are pixel positions. I want this type named for what it holds, and used under that name everywhere: in fields, method signatures and null casts. Nothing about how routes are followed, clipped or drawn should change.

Today RouteGuidance keeps the route's nodes as ScreenPoint2 arrays. getLatLon interpolates a position between nodes[sortIndex] and nodes[sortIndex + 1] by sortWeight, and copies the last node once sortIndex reaches nodes.length - 1. buildArea grows a BoundingBox from those points, and distanceAlong and advance walk the same arrays. Despite the name, every use treats these as map coordinates. MapCanvas.isInView checks x against minLongitude/maxLongitude and y against minLatitude/maxLatitude. toScreen is where they become IntPoint screen values. LayoutBoard already calls its local copies mapPoint. The name is simply wrong, and that makes the guidance and clipping code harder to reason about.

I'll rename the type to MapPoint instead of adding a new map-coordinate type next to it. A parallel type would need conversions at every boundary: VoiceOutput.setShape and setRemainingShape, GeometryUtil.clipLine and clipPolygon, MapCanvas.isRunVisible and drawTile, LayoutBoard.addAlignedGlyphs and addPlainGlyphs. It would also leave two names for one concept. The fields and helpers the code relies on have to stay exactly as they are: x, y, copyFrom, and the no-argument, (int, int) and copy constructors. The change is then purely a matter of naming.

The spots that are easy to miss are the explicit null casts, such as this.voice.setShape((ScreenPoint2[]) null) in clearDisplay and clearShape. They have to name the new array type or they won't compile. I'll keep the casts rather than drop them, in case they are there to pick an overload. Beyond RouteGuidance, the same change runs through the data holders: PendingDraw, TileRun, ElementRun, EventWrapper, TrackState, RouteOptions, RouteStep and ReaderState. The class declaration itself changes too. MapTransform.transformPoint receives these points from LayoutBoard, so its parameter type still needs a look.

Since behaviour must not move, a test should pin down what already holds. getLatLon should return a copy of the final node when sortIndex is at or past nodes.length - 1. Between nodes it should return the truncated linear interpolation. isInView should stay inclusive on all four bounds and return false for a null point or box. Beyond that, the project should build with no remaining references to the old name.